The flag that records whether downloads go to the primary storage root is called `audioReady`, which says nothing about storage. Anyone reading `isStorageReady` or the path-setup code is misled about what it tracks. The flag should get a name that says what it means, and behaviour must not change.

Today `GameDataManager.audioReady` is set to true in two cases. One is when no saved path exists and the primary storage is adopted and saved, which sets `downloadPath` to `storageRoot`. The other is when `storageRoot` equals the saved `downloadPath`. `isStorageReady` then branches on it. When it is true it checks the mount state; otherwise it checks LOST.DIR. So the flag really means "downloads use primary storage", and the comment above the setup code already has to explain that. I'll rename it to `usesPrimaryStorage`: the declaration in GameDataManager, both assignments, the read in `isStorageReady`, and the comment text.

This is a pure rename. The default stays false and every condition stays the same. I still need to search the whole project for any other reader or writer of `audioReady`, such as audio or playback code that might genuinely mean something else by it. If there is any, it has to be renamed too or looked at separately. A check should confirm that `isStorageReady` returns the same results for both the primary-storage path and the custom-path case as before.